The tool main screen's summary of total and used data doesn't follow the monthly plan that the expiry date now uses, since expiry falls on the last day of the current month. The three figures should describe the same plan, or users see mismatched numbers.

Right now `ToolMainFragment` fills `expireDate` from `GenerateFlowUtil.formatExpireDate`, but `totalFlow` and `usedFlow` from `getTotalFlow()` and `getUsedFlow()`. `formatExpireDate` treats the plan as running by calendar month. It returns "0" when `getStoredMonthFlow()` is "0". So the expiry line depends on the stored monthly allowance, while the two flow numbers probably come from a different source. The summary can then show an expiry with no matching total, or the reverse. The simplest fix is to read the total from `getStoredMonthFlow()` and the used amount from `getMonthTotal()`. That way all three share the monthly basis, and the "no plan" case lines up with the expiry check.

The fragment keeps its sentinel handling: "0" for total and "0.00" for used become "--". I still need to confirm that `getStoredMonthFlow()` returns "0" with no plan, which `formatExpireDate` relies on. I also need to confirm that `getMonthTotal()` formats with two decimals, so "0.00" still matches. The comment below needs total as an integer string and used as a decimal string for the later parsing, so both formats matter. A test should cover two cases. With no stored plan, all three fields show "--". With a plan, the fields show the month-end date, the stored allowance and the month's usage.